CustomTabWidget gets its style, divider drawable and tab indicator layout through the project's own AppResources holder classes, not the Android-generated R class. Other screens are moving to R too, so resource lookups should happen in one standard way. The tab widget should resolve the same style, drawable and layout through R.style, R.drawable and R.layout, and its look and behaviour should stay the same.

Today CustomTabWidget takes three resource IDs from com.fennevel.AppResources. The two-argument constructor passes AppResources.Style.MyHoloTabWidget as the default style. The three-argument constructor loads the divider from AppResources.Drawable2.list_divider_holo_light. The tab indicator helper inflates AppResources.LayoutRes.tab_indicator_holo with the TabHost's TabWidget as parent, without attaching it. The same move away from AppResources is happening in MainActivity, SymbolListFragment and StatsSection, so keeping it here would leave this class as one of the remaining users of the holder. The fix is mechanical: import com.fennevel.R in place of AppResources and use R.style.MyHoloTabWidget, R.drawable.list_divider_holo_light and R.layout.tab_indicator_holo. The HONEYCOMB check, the divider logic and the android.R.id.title lookup stay as they are.

The risk is a name that exists in AppResources but not in the generated R class, or one whose name differs there. This is most likely with the Drawable2 grouping, so I need to confirm that all three names exist in the res folders. I should also check whether other classes still import AppResources before anyone removes it. A useful test builds the widget from an AttributeSet and builds a tab indicator. It should show that the divider is found on both sides of the API-level check and that the title TextView gets the label.